FloatMemberView, the floating member window, no longer compiles against the current member-node APIs. The log formatter and the selector's node-change listener methods now go by different names. The view needs to follow those names so the floating window keeps logging its bound node and keeps hearing node changes.

In bindMemberNode, FloatMemberView logs the node through NodeFormatter.toLogString when FeatureFlags4.isFloatMemberLogEnabled() is on. When the listening state flips, it registers itself on the selector with addListener and unregisters with removeListener. Those calls now have to be NodeFormatter.format, addNodeChangeListener and removeNodeChangeListener. The selector's specific node-change methods look more precise than a generic addListener. I still need to confirm the selector's new method signatures and that this class's interface matches what addNodeChangeListener expects.

I rename the three call sites and leave the behaviour alone. The log stays behind the feature flag. The view still registers when listening is true and removes itself when it is false. provider.setEnabled and selector.setScreenEnabled(ScreenTypes.FLOAT, listening) stay as they are. A test should cover two things. Toggling listening on and off should add and then remove the view as a node-change listener. With the flag off, nothing should be logged.